The info-button code in the print dialog no longer matches the current IFInfoButton/IFLabel API. It still calls setIconPosition and getParentFrame, which the widgets no longer offer under those names, so the dialog's error-help info button does not compile. It should work again with the same behaviour: the icon is configured, and clicking opens a help dialog owned by and centered on the button's frame.

Right now getInfoButton sets the icon with setIconPosition(SwingConstants.CENTER). The anonymous action's actionPerformed casts the event source to IFInfoButton, calls getParentFrame() to build a new IFDialog owned by that frame, and calls it again to center the dialog. The widget API now exposes this as setIconSize and getOwnerFrame. Across the project, the various icon setters (setIconPosition, setIconAlignment, setIconType, setPopupPosition, setBalloonAlignment, setInfoMode) are being folded into setIconSize. The fix is to rename the calls and keep the arguments exactly as they are. That means passing SwingConstants.CENTER to setIconSize unchanged. Writing a fresh mapping would risk a behaviour shift I have no grounds for.

The cast to IFInfoButton stays as it is, so a source of any other type still throws. The dialog is still centered before pack(). I am not reordering either of those. The other getInfoButton in this class, which uses setInfoMode(0), and the form-id lookups need the same API update. So does the separate closure class that mirrors this action. A compile pass is the main check. A quick manual click should confirm the help dialog opens over the owning frame.